The dialog-building code in LessonDialog is cluttered with throwaway locals. Almost every widget it creates gets a `Context` variable declared one line earlier just to be passed once, and one branch copies the `summaryView` field into a local of the same name before using it. This makes the long voice-selection and word-details branches harder to read and review than they need to be. The dialog should look and behave exactly as it does now, with the construction code reading more directly so that later changes to these branches are easier to follow.

The voice-selection branch and the default word-details branch of LessonDialog follow the same pattern again and again. They call `this.getContext()`, store the result in a one-use local (`ctx2`, `ctx`, `rowContext`, `popupContext`, `exampleContext`, `emptyViewContext`), and a few lines later at most pass that local into a constructor such as `GridLayoutManager`, `CircleProgressHelper`, `HintRowBuilder`, `PopupController`, `AdRequestParams` or a plain `TextView`. Nothing else reads these locals. Elsewhere in the same code `this.getContext()` is already passed inline, for example to `ContextCompat.getDrawable` and `LayoutInflater.from`. The style is mixed, and the extra names add noise in what is already a long method.

The meaning loop also declares `TextView summaryView = this.summaryView;`, which shadows the field under the same name only to pass it to `PopupController`. If I drop that local, the bare `summaryView` argument resolves to the field, so the value passed is the same. Nothing between the old read and the constructor call assigns the field, so reading it slightly later changes nothing.

I inline each call rather than going the other way and hoisting a single context local at the top of the method. Hoisting would also remove the repetition, but it would be a larger edit across both branches. Inlining matches the calls that already use `this.getContext()` directly, and each construction line stays readable on its own. I keep locals that carry meaning, such as `isLast` with its comment, `text`, `popupIdiom` and `exampleIdiom`. Only the ones that exist purely to hold the context go.

I need to check the evaluation order. Before, the context was fetched ahead of the `(Idiom) this.selection` cast, and in the example loop ahead of reading the text and computing `isLast`. Now it is fetched as the first constructor argument, after those statements. This only matters if `getContext()` has side effects or the result can change between calls. For a dialog it probably returns the same context every time, but I'll confirm that BaseDialog doesn't override it in a way that matters. Any `ClassCastException` from the casts would be thrown either way, so failure behavior doesn't change in any way a caller could see.

The grid still uses 3 columns. The empty spacer view still gets its size via `TypedValue.COMPLEX_UNIT_PX` from the `word_text` dimension, and the rows are attached to the same containers. After the edit I'll check whether the `Context` import is still used anywhere in the file, so I don't leave an unused import behind.

Since this is behavior-preserving, the test should pin down what the dialog produces rather than how. Opening the voice-selection variant should give a three-column grid listing every `VoiceOption`. Opening the word-details variant for an idiom with several meanings and examples should produce one meaning row per meaning text. Each meaning should have its example rows, the last example in each group flagged as last, and the trailing spacer view present. The popup for each meaning should still receive the dialog's `summaryView`. If existing UI or robolectric-style tests cover these screens, running them unchanged is the main check.